The gift list adapter formats sale and regular prices through an AppUtils2 price helper that no longer matches the utility API the rest of the app is being moved to. The gift list should use the shared number-formatting helper so it keeps building and shows prices consistently.

In getView, GiftAdapter checks the item's sale price. If it is not zero, it formats getSalePrice(); otherwise it formats getPrice(). Either way it appends a suffix from StringLookup.decode and sets deleteLineColor. Both branches call AppUtils2.formatPrice. The call sites across the project are being aligned with a renamed utility surface: Prefs writes become save*, parseDate returns a Date, and dialog callbacks get new names. So this adapter should call AppUtils2.formatNumber instead. I'm not adding a local wrapper or a fallback, because a one-off alias would let the old name linger.

Both branches have to change together, or one path keeps the stale call. I still need to check that formatNumber accepts the same argument type that getSalePrice and getPrice return, and that its output fits in front of the suffix. Other users of formatPrice probably need the same update. A test should build the price string for one item with a non-zero sale price and one without, and check it is the formatted number followed by the suffix.